The map picker has three problems. First, it freezes while it looks up the street address after each pan or zoom, because that lookup can go to the network. Second, tapping Select before the map has loaded crashes the screen. Third, when the user comes back from the location-settings screen opened by the "turn on GPS" prompt, the map is never set up, so they are stuck.

The wanted behaviour is a responsive picker. Select should do nothing until there is a point to return, and coming back from settings should always retry the map setup.

Today onCameraIdle calls getAddress directly on the main thread with the camera target and writes the result into AddressTextView. getAddress goes through the geocoder, and that can make a network call, so every settled pan or zoom can stall the UI. Nearby comments say globalAddressStr is set by that lookup, so it is probably written inside getAddress. The select dialog's onPositive reads map.getCameraPosition() with no null check, so Select before the map is ready throws. onActivityResult only retries initMap when resultCode == 1. The settings screen launched as request 1 always returns RESULT_CANCELED, so that branch never runs.

For the geocoding, I want the lookups off the main thread, run one after another. That way results land in the order the camera settled, and the last one wins. A single-thread executor held as a field does this simply. I capture the LatLng on the main thread before handing off, because the camera position should not be read from a worker. I post the text back through runOnUiThread. I considered AsyncTask, but it is deprecated, and I don't want unordered parallel lookups racing to set the label. globalAddressStr is now written from the worker and read on the main thread in onPositive, so I make it volatile. Because the address is written off the main thread, Select can now run before a lookup finishes, and the extra can still be the text "null". I update the comment to say the lookup hasn't finished yet, rather than that it hasn't run.

In onDestroy I call shutdownNow on the executor, so no queued lookups keep running for a dead activity. A task that is already in flight may still post to runOnUiThread after destroy. Setting text on a detached view is harmless, but it's worth keeping in mind.

The Select guard is an early return when map is null. The dialog stays as it is, no result is set, and the user can try again once the map is up. For onActivityResult I drop the resultCode check completely and switch only on requestCode, so any return from request 1 calls initMap. initMap should cope with GPS still being off. It probably shows the GPS dialog again, but I still need to look at that path to confirm.

Tests should cover these cases. Panning updates the address label only after the background lookup completes and the main looper is idled. Select before the map is ready neither crashes nor finishes the activity. Returning from request 1 with RESULT_CANCELED leads to initMap running. A test around destroy should check that no queued lookup writes to the label afterwards.